When a product is added by barcode to a return order or a customer return, its price always comes from price list 3. That happens even when the document works with a different price list. For customer 1 the biscuits (barcode 4860001000048) come in at 2.5 instead of 1.9, so line prices, document totals and the stored amounts are all wrong. Barcode-added lines should be priced like the rest of the document. A non-zero customer-specific price still wins. Otherwise the price comes from the document's own price list, not a fixed list 3.

The barcode lookups in ReturnOrderActivity and CustomerReturnActivity both build one SQL query. That query picks a product by a substring match on barcodes and takes the first hit. Its price is a nested case. With no customer (tag "0") it uses manual_val from productprices. With a customer it uses the customerproductsprice value if that is non-zero, and otherwise manual_val from productprices. In both branches the productprices subquery is filtered with a literal price_id=3. Whatever price list the document runs under, any product without a customer-specific price is priced from list 3.

Both activities already carry a price_id for the document, so the fix is to use it in both productprices subqueries in place of the constant. I considered taking the customer's price list again inside the query with a join. That would duplicate whatever logic already sets price_id and could drift from it. The document's price_id is the value the rest of the screen presumably uses, so barcode lines will agree with lines added any other way. The precedence stays as it is: a non-zero customer-specific price first, then the price list, then 0.0 if nothing matches. The quote doubling on the typed barcode and the limit 1 also stay unchanged. I'll update the comments in both places so they no longer name list 3.

One thing still needs a look. price_id is concatenated straight into the SQL, so I need to confirm it always holds a plain numeric id when the barcode handler runs. That includes before a customer is picked and when a document is reopened for editing. If it can be empty there, the query breaks, and if it is null the concatenation yields price_id=null, which matches no row, so the price comes out as 0.0 rather than falling back. It is probably initialised to a default list, but I'll check where each activity assigns it.

The tests in ReturnsJobsTest encode the old behaviour, so their expectations move. With customer 1, the biscuits now come from its price list 1 at 1.9 instead of 2.5. The new return order becomes 4 x 0.8 + 2 x 1.9 = 7. The screen shows "7", the stored amount reads "7.0", the list footer shows "7.00", and the stored lines read "1:4.0:0.8,4:2.0:1.9". Removing the product 1 line during editing leaves 3.8 with one productsflow row. In the customer return test, 3 biscuits by barcode total 5.7. A customer return started from the report's return order copies those lines, so it shows 7 and stores 1.9 for the biscuits.

Product 1 stays at 0.8 in every expectation. Either a customer-specific price covers it or the two lists agree on it. Either way its expectation does not need to move, and it checks that the non-barcode or customer-price path is untouched. The "never sold to customer 1" check still shows the same not-entered message after save; only the priced total changes.

The tests should pin the price at the document's list for a customer with no specific price, across the whole path. That means the live total, the saved amount, the per-line stored price, the list summary and the copy into a customer return. A further case worth adding later is a document with no customer, to confirm the "0" branch also follows price_id.